Several Android helpers use bare numbers where named platform constants or shared request codes exist. Examples are SDK level checks written as 33 or 26, and a permission request code 20230 that has to match a private value in AppActivity. A comment is the only thing keeping these in sync. Replace the magic numbers with their named meanings so that matching codes cannot silently drift apart, and so the version checks read clearly.

In RGAndroidCocosHelper the notification path compares Build.VERSION.SDK_INT against the literals 33 and 26. Those are the API levels for TIRAMISU and O, so spelling them as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O keeps the behaviour exactly the same and makes the intent obvious. The same swap is being made in PlatformHelper, MainActivity and RGUpgradeHelper. The bigger issue is in requestPermission. It calls ActivityCompat.requestPermissions with a hard-coded 20230, and the only thing tying that number to AppActivity's handler is a comment. AppActivity already declares GAME_PERMISSION_REQUEST = 20230 with a doc comment saying it is the code RGAndroidCocosHelper.requestPermission uses. Referencing that constant directly removes the duplication.

To do that, GAME_PERMISSION_REQUEST has to change from private to public in AppActivity. I'd rather reuse that existing field than add a second constant here, because a second copy would bring back the same drift risk. The value stays 20230, so any handler that compares against the constant keeps working, and the old comment can become a short pointer to AppActivity.onRequestPermissionsResult. This is a pure refactor with no behavioural edge cases. A check worth keeping is that the code passed to requestPermissions equals the one AppActivity matches on, and that the notification branch still switches at API 33 and 26 as before.